Trail playback misbehaves after a trail has been started more than once. Each new start leaves an extra video-size listener on the shared player, so old trail views keep reacting to size changes. Progress updates also stop arriving whenever the player reaches a position it has reported before, such as after seeking back or replaying. And the primary thumbnail is hidden as soon as its image finishes loading, so users never see it. All three should behave correctly on every start.

Every call to startPlayback adds an anonymous Player.Listener to the shared playerHelper.player that implements onVideoSizeChanged and sets the resizeMode on that call's watchBody.playerView. The old event listener (oldListener) is removed before stopPlayback, but nothing removes this size listener. Listeners therefore pile up on the shared player, and each one holds its own watchBody and keeps setting the resize mode on views that may no longer be in use. I'll keep a reference to the latest size listener next to playedCount, remove it in the same place oldListener is removed, and then store and add the new one. Keeping a single reference is enough because only the most recent startPlayback should own it.

The progress stream maps each 500 ms tick through PlayerPositionMapper and then calls distinct(). That operator remembers every value it has ever emitted for the life of the subscription. So any position that comes back (a seek back, a loop, or pausing on a value it already reported) is dropped, and the set it keeps keeps growing. What I want is to skip repeated ticks while paused, and distinctUntilChanged does exactly that, because it only drops consecutive duplicates.

The image-ready callback that returns false chooses a scaleType and then sets watchBody.imageViewPrimary to GONE. That hides the thumbnail the moment it loads, which looks backwards, so it should be VISIBLE. Whatever hides the thumbnail when video starts probably lives elsewhere in the helper, and I still need to check that. Tests should check three things: after two starts the player holds a single size listener; ProgressConsumer gets a position again after seeking back; and the thumbnail is visible after its load completes.